Linking a primary and a secondary device over the LAN on the device-association screen fails at random. Both TCP connections go out at once. If the secondary answers before the primary, the secondary is never sent its command and the user sees the "primary offline" result, even though both devices are reachable. The screen also crashes when the MQTT background service is missing, or when a success reply arrives after the device data is gone. The reply reader spins forever once the socket closes or a read fails. Linking should succeed whatever order the devices answer in.

Right now sendLanCorrelationMessage opens two connections with EspTcpIp.connectDevice, both on port "8267". The primary's onFinish only sets isZhukongZaixian to true. The secondary's onFinish checks that flag: if it is already true, it prints the payload, starts setCLientThreadReceive on the pool, starts the timeout and shows the dialog. If not, it sends ZHUKONG_ONLINE. So the result hangs on which connect callback fires first, which is a plain race. isZhukongZaixian is also never reset, so a later attempt can see a stale true from an earlier one.

One option is to chain the connects, opening the secondary only from the primary's onFinish. That makes the two connects run one after the other and adds latency, and it changes the flow more than I want. I'd rather keep them parallel and let whichever callback comes second do the send. I'll guard both callbacks with a lock on the activity. If the secondary arrives first, it parks its printer and dataIn in fields. When the primary arrives, it sets the flag and, if streams are parked, sends through them and clears them. If the secondary arrives second, it sends at once. The send logic moves into one helper, sendCongkongCommand, which both paths call. At the start of each attempt I reset the flag and the parked streams under the same lock, so state from a past try can't leak in. Since the parked path now waits, the secondary's "primary offline" branch no longer sends ZHUKONG_ONLINE. It logs and parks the streams. If the primary fails, its own onError still posts NETWORK_ENVIROMATION, so the user still gets feedback.

The reader loop in setCLientThreadReceive runs while isReceiveMessage is true. A read() that returns -1 at end of stream is less than 14, so it goes down the noise branch and loops forever on a dead socket. An exception does the same. I'll break on a negative count, and break after the catch block's cleanup, so the pool thread ends when the connection does.

There are two crash guards. When the activity gets the MQTT service from appcontext, the result may be null, and addOberver would throw, so I skip registration when it is null. In the handler, LAN_SET_RELEVE_SUCCESS reads congKongCorrelation and the device data. A late reply after devices has been cleared should just dismiss the dialog and stop, so I break early when devices is null. Whether devices is really cleared on teardown still needs a look. The guard is cheap either way.

Edge cases: a parked secondary stream whose primary never connects stays in the fields until the next attempt resets them. Nothing sends on it, which is fine, though the socket is not closed here. I should check whether EspTcpIp owns that lifecycle. The onFinish callbacks probably run on background threads, and the helper calls showDialog from there just as the old code did. I'll keep that as it was rather than change threading in the same fix.

A test should fake connectDevice so it fires the two onFinish callbacks in both orders. In each order the payload must be printed exactly once on the secondary's printer, one reader task must start, and the timeout must be set. A second attempt after a failed one must not send early. For the reader, a stream that returns -1, and one that throws, must each make setCLientThreadReceive return. A null MQTT service and a success message with null devices must not throw.